The screen tests for issue 10 need their shared helpers to cover the remaining jobs: gateways, KNX/485/232 devices, bus address and channel changes, and sorting devices in a room. Today the byte-entry helper only types hexadecimal, so channels entered in a decimal number dialog cannot be filled in. Picking a product group does not reliably select the group. Cloud replies can arrive after a test has ended. Reordering devices by dragging in the sort list has no test. These jobs should be scripted end to end and checked against what gets saved.

The `Home10` object holds the helpers that every issue-10 test uses. Its `hex` helper takes the byte apart with `v shr 4` and `v and 15` and clicks those two keys in the dialog's `keyList`, so it only fits the hex dialog. The gateway sub-device screen asks for the channel through what is probably a base-10 number dialog. There, 12 has to be typed as keys 1 and 2, not 0 and 12. I will give `hex` a `base` parameter that defaults to 16 and split the value with `v / base` and `v % base`. For the non-negative bytes the tests use, the default gives the same keys as the shift and mask, so existing callers behave as before. The helper still types exactly two digits, so a value of base squared or more would produce a key index beyond the keypad. That limit is acceptable because every channel and address in these tests fits in two digits.

In `product`, the group is chosen today by calling `performClick` on the row view that `adapter.getView` returns. The selection probably hangs off the checkable `groupName` button inside the row rather than off a click on the row itself, so the click changes nothing. Instead, I will find that `CompoundButton` and set `isChecked = true`, which goes through the same listener the user's tap would trigger. Because `groupList` is a `ListView`, the cast can be dropped.

The bus and port tests send host commands, and the screen shows a toast once the cloud answers. If a test finishes before that answer arrives, the reply lands in the next test or after teardown. A small wrapper will record `ShadowToast.shownToastCount()`, run the action, and `check` that `Screens.waitUntil` sees the count grow. A separate check is better than asserting on toast text, because the text depends on the answer while the count only depends on the answer arriving. One edge case matters: an action that never produces a toast makes the wrapper fail. It should therefore wrap only the calls that actually reach the cloud, not a local refusal such as the "same address" toast.

For the sort list, a realistic touch drag under Robolectric is unreliable. `ItemTouchHelper` keeps its callback in the private `mCallback` field. I will find the helper among the recycler's item decorations, read the field by reflection, and call `onMove` from row 0 to row 2. This goes through the same callback a real drag would. Reading a private field is brittle across RecyclerView versions, but it is the narrowest way in. The rows must be laid out first with `h.rows(rv)`, so that `findViewHolderForAdapterPosition` returns holders rather than null.

The sort test will launch `DeviceListSortActivity` with the `HomeBean` stored under "home_info" and open room 0. It will enter edit mode, remember the three names in order, drag, and press done. It then reads the DAO for this home sorted by `sortIndex` and should pin the order to the second, third, then first of the original names. That checks that the move is both applied and saved, not just shown on screen.